The chat message adapter and the other list adapters that extend BaseListAdapter still use meaningless local and parameter names. There is a boolean called `z` in the incoming-message check, and an `int i` parameter in `bindData`, `getItemViewType` and `getItemLayoutId`. A reader has to work out from context whether `i` is a list position or a view type, and in `getItemLayoutId` it is actually the view type. I want these names to say what they hold, so the view-type logic is easier to follow and review. Behaviour must not change at all.

In MessageChatAdapter, `isIncomingMessage` builds its result in a local named `z`. It is set to true when the direction from `getOcXxfx()` is "1" and `isSelf` holds, or "2" otherwise. `bindData` and `getItemViewType` take an `int i` that is really the adapter position: `getItemViewType` indexes `mData` with it, and `bindData` passes it to `getItemViewType`. `getItemLayoutId` also takes an `int i`, but it switches on the values `getItemViewType` returns and maps them to layouts such as `item_from_share`. The same letter means two different things across methods that sit next to each other, which is exactly where misreading happens.

I'll rename `z` to `incoming`. In `bindData` and `getItemViewType` the parameter becomes `position`, and in `getItemLayoutId` it becomes `viewType`. I'm keeping the existing control flow in `isIncomingMessage` with its early return. I could collapse it into a single expression, but the goal here is readability with zero behavioural risk. Restructuring would also blur the documented quirk that a null direction throws on `.equals`, and I don't want to touch that.

Parameter names aren't part of an override's signature, so renaming them can't break the `@Override` contracts with BaseListAdapter. To keep things consistent, the sibling adapters TextValueSelectAdapter and MessageChatListAdapter get the same `position` and `viewType` names in their `bindData` and `getItemLayoutId`. Nothing outside these method bodies refers to the renamed identifiers. There is no new behaviour to test. The existing view-type mapping should simply still hold: for an incoming message, "03"/"04" map to the share type, "06" to 5, and others to 2, and each of those resolves to the same layout as before. A quick compile plus any adapter tests already in place is enough.